The deep-link dispatch activity subscribes to the post lookup through an oddly named RxJava base class with callbacks called `a` and `q_`. The handler should use the library's real Subscriber API (onNext, onError, onCompleted), so it compiles against the real library and its intent is readable.

Today the activity subscribes to the `post` Observable with an anonymous `d_2<Post>`. It overrides two overloaded `a` methods, one taking a Throwable and one taking a Post, plus `q_()`. These names are unclear, and they hide which callback is the error path, which is the item path and which is completion. The cause is that the class references names that are not part of RxJava's public API. Other files need the same cleanup: the view models call `.b(...)` where `flatMap` is meant, and the data-binding and Picasso imports have the same problem. So it is best to use the real library names everywhere, not keep local aliases.

The fix swaps the import and base class for `rx.Subscriber` and renames the overrides to `onError`, `onCompleted` and `onNext`. The bodies stay the same: opening the post in `onNext`, finishing in `onCompleted`, and checking for `NoSuchElementException` in `onError`. I need to match each `a` overload by its parameter type so the error and item handlers don't get swapped. A test should check that a `NoSuchElementException` still leads to the home redirect and that a found post opens through `navigator.openPost`.